The test helper that taps a seat in the user grid requires an Activity argument, which it apparently does not need. It finds the popup through Robolectric and the host. Every call site in the room, game, rank game and laboratory tests has to thread `room` through for nothing. Drop the unused parameter so the calls read plainly.

`GameSteps.pickSeat(Host host, Activity room, int index)` waits until `host.dialogsOverTop()` is empty. It then fetches the latest popup window from the shadow of the Robolectric application and taps the seat the grid is scrolled to. The `room` activity probably plays no part in that lookup; the rest of the body still needs a check. If it is unused, callers only pass it out of habit. I would rather remove it than keep it "for later", because a dead parameter suggests the seat grid belongs to a particular activity when the popup is found globally.

Removing it is a pure signature change. Every caller has to be updated: RoomTest (two places), RankGameTest, LaboratoryTest (the loop and the bot seat) and GameTest (night pick and vote). The compiler will flag any I miss. Other helpers like `chatShows` still take `room`, so they stay as they are. No behaviour changes, so the existing assertions on seat picks, occupied counts and server messages remain the test.